ProgressInterceptor, the download-progress interceptor in app.network, is written against types and methods with unclear short names: z_2, h0_2, i0_2 and a0_2, with calls such as chain.S().h(), response.U().b(...).c(), delegate.w() and delegate.T(). It is hard to read, review or maintain, and it does not match the OkHttp interceptor and response-body API the rest of the networking code is moving to. I want it expressed in OkHttp's standard terms so its meaning is obvious. Download progress reporting must behave exactly as it does today.

Today the class implements z_2. Its single method a takes a chain, proceeds with chain.S(), logs chain.S().h() as the request tag, and rebuilds the response through U().b(...).c() with a ProgressResponseBody. That body extends i0_2 and wraps the delegate's T() source once, caching the BufferedSource. On each read it adds the bytes read to a running total and reports it together with delegate.w() and a done flag that is set when read returns -1. z() and w() forward to the delegate. From how they are used, these names probably map onto OkHttp's Interceptor, Response, ResponseBody and MediaType, with S as request(), h as tag(), U/b/c as newBuilder/body/build, T as source(), w as contentLength() and z as contentType(). But nothing in the names says so, and that is the problem.

The fix is to state the same logic with okhttp3.Interceptor, Response, ResponseBody and MediaType. That means intercept(Chain), proceed, request().tag(), newBuilder().body(...).build(), plus the overrides source(), contentType() and contentLength(). I am not adding anything new. Wrapping every call in a helper would keep the unclear names alive in a second place, and the OkHttp API already says what the code means. The Javadoc and inline comments that quote the old method names need the same renaming so they stay accurate.

The class only makes sense alongside its neighbours. HeaderInterceptor and RequestForwardInterceptor move to okhttp3.Interceptor as well. ApiClient's createDownloadClient has to register this interceptor through the OkHttpClient.Builder, and it does so with addNetworkInterceptor, together with the 5 * 60 second timeouts and SystemDns. FileDownloadManager builds that client and passes in the listener. Its imports and fields need to follow, and I should also check that TlsUtil.applyTrustAll and SystemDns accept the OkHttp builder and Dns types.

The edge cases stay as they are now. A null listener skips counting altogether. At end of stream, -1 adds nothing to the total and sets done to true. The total reported each time is the delegate's contentLength(), which can be -1 for an unknown length, and listeners already see that value. source() must stay cached so repeated calls share one counter. The tag comes from chain.request().tag() and may be null.

A test should pin down the following. With a fake delegate, reads of 8192, 100 and then -1 report 8192, 8292 and 8292, with done true only on the last. A null listener receives no calls. Two calls to source() return the same instance. contentType() and contentLength() return the delegate's values. The request's tag reaches onProgress unchanged.